The Javadoc comments on the tests in CommsJobsTest start with labels like "Job 61:", "Job 64:", "Job 60:" and "Job 62:". These numbers mean nothing to someone reading the tests, and they will go stale if the numbering they refer to changes or goes away. Each comment should describe only the behaviour the test checks: messaging, broadcasts, grievance replies, notices and announcements. Other test files that use the same labels probably need the same cleanup.

Each test in this class has a Javadoc that opens with a "Job N:" prefix and then describes the scenario. Examples are the faculty's conversations list with a chat push, the broadcast tab sending to two picked students, the warden replying to a pending grievance, the principal sending a notice to chosen user types and departments, and the faculty's Announcement tile opening the form for session 13, course 31. The prose after the prefix already explains the test well on its own. The number is an outside reference that the code does not tie to anything, so it adds coupling and no information. Two tests share "Job 61", which shows the labels are not even unique identifiers for the tests.

I am removing just the prefix and capitalising the first word of what remains, so every sentence still reads cleanly. Method names, test bodies and assertions are not touched. I considered moving the numbers into method names or annotations, but that would keep the same meaningless reference in a different place. The descriptive method names, such as messageSentToAContactAndAPushJoinsTheChat, already carry the intent. The multi-line comments need care: their wrapping should still read correctly after the prefix is gone, and the first sentence needs a capital "The".

This is a comment-only change, so there is no behaviour to pin down with a new test. The existing tests should compile and run the same as before. Other test classes in the project probably carry the same "Job N:" labels, and I still need to check them so the convention is gone everywhere and not just in this file.